On the report screen, a user can edit the channel name before submitting a report. The edited name is never sent: the request always carries the name the screen was opened with. The checked text in the channel name field should be what gets reported, so that the user's correction actually reaches the server. The screen also has to follow the shared client and base-activity API that the other screens now use.

Today the submit handler first validates the input. If the device is online, it shows progress and calls reportChannel on the service from common.tools.ApiClient, passing channelName from the intent, the regId from reportHelper, and channelId. A comment there already admits that edits to the field are ignored. The validation runs against the field, so what gets checked and what gets sent can differ. I'll send channelNameInput.getText().toString() instead, which is the same value the check just accepted. I'll leave channelId and the regId alone. The offline branch stays as it is: no request and no progress indicator.

The other screens are moving to net.client.ApiClient, so I'll switch the import. On that service the call is reportUrl, so I'll use that instead of reportChannel, and ReportUrlCallback stays the handler. The base activity's helpers go by new names. The ad failure and ad close paths should call hideProgress, and back navigation should go through showInterstitialThen, matching the sibling activities. I haven't checked whether the field value needs trimming, and I'll leave it untrimmed for now. A test against the stub backend should open the screen with one channel name, type a different one, submit, and assert that the server receives the typed name along with the regId and the channel id.